Callers across the app reach TimeFormatter through method names it does not offer. Examples are formatTime, formatPublishTime, format, getCurrentTime, getDaysInMonth, toMillis, toSortValue and parseTimeMillis. As a result those callers do not compile. The class should answer to those names with the formats it already produces, so the callers build again unchanged.

TimeFormatter already does the work: getRelativeTime, getDayTimeLabel, formatMinuteTime, getCurrentDateTime, getMonthMaxDay and parseMinuteMillis. Callers elsewhere use other names for the same operations. I could rename every call site, but that touches many files across the project. I would also have to match each caller's intent by hand. Thin static wrappers that delegate keep the existing methods as the single implementation, and they let the callers stand as they are. Other utility classes get the same treatment alongside, such as TimeFormatUtils and LogUtils.log.

Three of the names, toMillis, toSortValue and parseTimeMillis, all go to parseMinuteMillis. I should still check that the callers expect minute-precision parsing and that one parse is fine as a sort key. I also need a look at overloads: the new format(long) must not clash with the existing format method that takes a date. A test should pin each wrapper to the output of its target for the same input.